The Litho context type is used across the app's components under an inconsistent name, LithoContext, instead of ComponentContext. Code in the UFI footer, movie checkout fragments, permalink fragments and note components all refers to it. The whole codebase should use one consistent name so readers and callers see a single clear type, and signatures line up across files without confusion.

In this file, createTextComponent and buildCommentRow take a LithoContext parameter. createTextComponent passes it straight to TextComponentBuilder.create along with the style resource. buildCommentRow uses it to assemble the avatar column for a GraphQLComment pulled from storyProps.model. The type is being renamed to ComponentContext in app.components, so these signatures have to follow. Otherwise the file won't compile once the old name disappears, and callers that already hold a ComponentContext won't match.

It is a pure rename. The parameter names, the bodies and the builder calls stay the same, so behaviour does not change. I could add a type alias or a deprecated subclass to let both names coexist. Java has no aliases, though, and a subclass would split the type and invite casts like the one in AddNoteComponent.handleEvent. A straight rename is cleaner. The same swap is needed in the other places that use the type: the UfiFooterClickListener, UfiFooterActionHandler and UfiFooterEventHandler fields and constructors, the fragments that construct the context directly, and any imports. Any remaining references elsewhere still need a look before the old class goes away. No new test is really needed. A successful build plus the existing footer and checkout rendering tests should confirm that nothing changed.